The sharing code logs image download and cache-save failures through a custom `app.log.e` helper instead of Timber. We want these errors to go through Timber so logging is consistent across the app and handled by whatever Timber trees are planted.

Right now the `ShareOption` sealed class imports `app.log.e` and calls `e(...)` in two catch blocks. One catches an `IOException` while downloading and saving a bitmap. The other catches a `FileNotFoundException` when writing a cache image, and after logging it yields `null`. The messages are "Error downloading image." and "Error saving cache image". The helper is probably a thin project wrapper. Keeping it here leaves this file outside the standard logging path, so I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same message strings.

The catch logic stays the same, including the `null` fallback in the cache path. I'm not passing the exception into Timber, so the message text behaves as before and I avoid changing what gets logged. Other files that use the old helper probably need the same switch. Whether `app.log` can then be dropped still needs a look. A test could check that a failed cache write still returns `null` without throwing.